The format helpers in Logger (debugFormat, infoFormat, warnFormat, errorFormat) each store the formatted string in a throwaway local just to pass it on. That adds noise to a class read often. They should read as single direct calls, with identical logging output and behaviour.

Each of the four format helpers calls String.format(format, args), assigns the result to a local named message, and passes that to log with its level. The local is used once, has no name that adds meaning, and makes four near-identical methods two lines each. I want to pass String.format(format, args) straight into log. That keeps the order of evaluation the same: formatting still happens first, and then log receives the tag, the text and the level. The code comment in debugFormat about formatting being paid for before the level check therefore stays accurate, and I am not changing that here. Changing when formatting runs would be a separate, behavioural change.

The same one-use-local cleanup fits CookieManagerPlugin, where a CookieSynchronizer is built only to call sync once. I will inline it there too. No signatures change, so callers are unaffected. A test should pin down that each level still receives exactly the formatted text, including the case of no args.